The rename, copy and export actions for menu entries in the main menu activity can only be triggered from inside that activity. Other code in the same package needs to start these same dialogs and exports without duplicating their logic.

Right now `showRenameDialog`, `showCopyDialog` and `exportItem` are private to `MainMenuActivity`. `showRenameDialog` and `showCopyDialog` look up the `MenuEntry` for a position in `items` and build an `AlertDialog` from the `dialog_new_file` layout. `exportItem` starts an `ExportTask` only when `isSdCardMounted()` is true. Because they are private, no other class can call them. I want the entry actions to be driven from outside the activity, probably by a listener or handler elsewhere in the package; that part of the change still needs a look.

I am making them package-private rather than public so their reach stays inside the package, and final so a subclass cannot change what they do. Their bodies do not change, so the SD-card guard in `exportItem` still applies to every caller. Callers must pass a valid index into `items`. A test should check that a same-package caller opens the rename and copy dialogs for the right entry, and that export does nothing when no SD card is mounted.